The block that builds the subtitle track list when the player becomes ready is harder to read than it should be. The array holding the player's track information has a name that suggests it contains only video information, although it holds every track type. There is also a switch on the track type whose branches do nothing. I'd like this section tidied up so the next person can follow the subtitle indexing without being misled. Subtitle listing, default selection and the offset behaviour must stay exactly as they are now.

Right now the listener stores the player as trackPlayer and copies mp.getTrackInfo() into a local called vInfo. It then walks every entry. Audio tracks bump nonSubtitleCount before the timed-text check. A timed-text entry is inserted into subtitleTracks at i - (nonSubtitleCount - 1) with a "Track N - [language]" label, and the first such track is selected on the player and remembered in selectedTrack. Any other non-audio, non-timed-text type bumps the counter after the check. The comments spell out this ordering, with the worked example of video, audio and timed text ending up at position 1 just after "Disable".

The readability problem has two parts. The name vInfo suggests video-only data, but the array holds every track type, and the loop's whole job is telling those types apart. Between the audio count and the timed-text check there is also a switch on getTrackType() with a MEDIA_TRACK_TYPE_SUBTITLE case and a default. Both only break, so a reader has to stop and confirm it has no effect. Given how sensitive the offset arithmetic is to when the counter moves, anything that looks like it might branch on type is a distraction.

My plan is to rename the local to trackInfo everywhere it is used in this method, including the getLanguage() call in the label, and delete the empty switch. I considered folding the existing if checks into a real switch, since that stub hints at one. I'm not doing that, because the counter deliberately moves before the timed-text check for audio and after it for everything else. Restructuring that ordering is exactly the kind of edit that could quietly shift dialog positions, and the comments are written around the current shape. Leaving the conditions and counter updates untouched keeps the arithmetic identical. The rename is confined to this local, so nothing outside the method needs to change.

Nothing here should alter behaviour, so a test only needs to confirm parity. For a mixed list of video, audio and timed-text tracks, subtitleTracks should receive the same entries at the same positions with the same labels. The first timed-text track should still be the one passed to selectTrack and stored in selectedTrack. A list with no timed-text tracks should still add nothing.